Clicking a course in the course list has nothing to hand its work to. The click handler needs the hosting screen, to open the course, offer payment options and log the click, and it needs the course view model. It has neither today, so course clicks cannot be handled.

Today CourseListAdapter manages its rows, including removing the trailing item and notifying the removal. It has no link to the screen that hosts it or to the course data. A course click listener, referred to as CourseClickListener2, needs three things from the host: open a course with its course id, test series id and paid flag, show payment options, and log an event with item type, item id and paid state. It also needs CourseViewModel, probably for cached category courses through helpers like getCourseRecords.

I would put a small CourseHost interface with those three methods on the adapter. That keeps the listener tied to a contract rather than to one activity class. I would expose public activity and viewModel fields that the screen fills in.

One edge case is that the fields stay null until the screen assigns them. So every screen that uses this adapter still needs a look to make sure it sets both before clicks can arrive. A test should check that a click on a paid course without access calls showPaymentOptions, that any other click calls openCourse with the right ids, and that logEvent gets the item type, id and paid flag.